The share-article bottom sheet never requests its native ad, so its ad slot stays empty. Other news screens already show native ads, such as the feed list and search results. The share sheet should request and load its native ad using the unit configured for it, and log the load to analytics under that unit, so the placement earns and can be measured.

Today ShareArticleDialogActivity opens and renders its rows and padded root, but nothing in it asks for a native ad. Its tests only reset Analytics and FirebaseAnalytics between runs. In SingleRssFeedActivityTest, the test fake MoPub.fill switches on fill, and the loaded ad shows up as an "ad_native_loaded" analytics event. The share sheet should plug into that same path and load against its own unit, R.string.native_share_dialog. Reusing the shared loading and reporting, rather than writing a separate loader, keeps the event name and its parameters the same across screens.

For the test, I set MoPub.fill = true, launch the activity and idle the main looper so the asynchronous load finishes. Then I assert that exactly one "ad_native_loaded" event exists and that its "ad_unit" equals that string resource. Using single makes the test fail if the sheet requests the ad twice. MoPub.fill has to be reset in the @After method, next to the analytics resets, so fill does not leak into the other tests in this class.